The conversation list and the customer-service entry point in the message screen both build the intent that opens the chat screen in a local variable named `t`. The name says nothing about what the object is, which makes these two spots harder to read and review. Please give that local a descriptive name in both places. Opening a chat, and the extras passed to it, must stay exactly the same.

In `MessageFragment`, `startChatActivity(ConversationModel)` creates an `Intent` for `JPushChatActivity`. It puts the extras "chatname", "chatUid", "chattype" and "avatar", taking each from the conversation, and then starts the activity. The click handler on `tvCustomerServince` is throttled with `throttleFirst` at 500 ms. It builds the same kind of intent with fixed values: the name "星桥客服", the uid "jxb40001003", `MessageModel.ChatType.Chat`, an empty avatar, and `isShowPhone` set to true. Both places call the local `t`. That is the only problem: the name is opaque.

I will rename the local to `intent` in both blocks and leave every key, value and call as it is. I also considered having the customer-service click reuse `startChatActivity` by way of a `ConversationModel`. I am not doing that, because it would need a model built just for this and a way to carry the extra `isShowPhone` flag. That is more change than a readability fix warrants. No other file refers to these locals, so nothing else has to change. There is no new behaviour to test. If checks already exist for the chat-opening intents, they should still confirm that the same extras with the same values reach `JPushChatActivity` from both entry points.